Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) or (ImageButton). These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The lookups should assign directly to their typed fields and keep the same behaviour.

In CameraActivity.initUI the surface view, shutter button and two RelativeLayouts are each fetched with findViewById and then cast: to CameraSurfaceView, ImageButton and RelativeLayout. The method's generic return type already infers the target from the assignment, so these casts are redundant, and each field's declared type still checks the assignment. focusIndex already needs no cast. The other activities, dialogs and adapters follow the same pattern, so I'm cleaning them up together, at least where the target is a typed field or local.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast happens there. I'm not trying to catch every cast in one sweep. A few in DialogSelectV5 and DialogUpgrade stay for now and can be handled later. There is no new logic to cover with a test. A clean build that still inflates these screens and finds the views is enough.